When a statement fails in the database plugin's insert/update/delete, find or batch actions, the database is left open and a batch's transaction is never ended. After reporting the error, the plugin also goes on to report success. Each failure should produce only an error naming the problem. A failed batch should leave no partial writes, and later calls should keep working normally.

In the batch action, `sqLiteDatabase.beginTransaction()` runs, and then each `execSQL` runs in a loop. If one of them throws, control jumps straight to the outer catch. `setTransactionSuccessful`, `endTransaction` and `close` are all skipped, so the transaction stays open and the handle leaks. The single-statement action skips `close()` in the same way. Both catch blocks call `callback.error` and then fall through to `callback.success()`, so the caller gets two answers. In the find action, a `rawQuery` that throws also leaves the database open. How that exception surfaces probably depends on the surrounding code, which I still need to check.

I'll wrap the work in try/finally so that `endTransaction` and `close` always run. Because `setTransactionSuccessful` is never reached after a failure, the batch rolls back, which is exactly what I want. Each catch gets a `return` so that success isn't sent after error. For find, I'll catch around `rawQuery`, close the database, report the error and return. I won't restructure the whole cursor path.

The test should use one harness for the whole sequence. It runs a failing insert, a failing find, and a batch whose first statement is valid but whose second hits `no_table`, and each of these must answer ERROR mentioning `no_table`. After that, an insert of 'b' must succeed, and a find must return only 'b'. That proves the database is still free and that 'a' was rolled back.